In the gift cashout screen, the value taken from the stored login pair and handed to the password confirmation dialog lives in a field called userId, and the pair itself is called userData. That value is really the stored password the dialog compares against. The misleading names make the cashout confirmation flow hard to read. Please rename them so they say what they hold, with no change in behavior.

CashoutGiftActivity loads the pair from appState.getLogin() into userData during setup. In showConfirmDialog it copies userData.second into userId and passes that to CashoutPasswordDialog together with the cashback limit as text and the payout message. The dialog checks the typed password against this value. So userId describes the content wrongly, and userData is too vague for what is really the login pair.

I'll rename the field to storedPassword and the pair to login. I'll keep the field instead of passing login.second straight into the constructor, so the change stays a pure rename and the dialog arguments and their order stay the same. The sibling screens (CashoutCardActivity, UpdateCashoutActivity, MasterCardActivity) misname the same value too, as userId or paymentType/paymentOption, so they get the same names for consistency. The MasterCard comment that calls it a method name must also be corrected. There are no new edge cases. If getLogin() can return null, showConfirmDialog fails just as it did before. A test only needs to confirm that the dialog still receives the second element of the login pair.